The calendar popup's setup code carries lint warnings: it casts every findViewById result to the view type even though the casts are redundant, and it spells out the full android.graphics path for Color. This noise should go, with no change in behaviour.

In the popup's constructor setup, currentMonthTv, prevMonthIv, nextMonthIv and flipper are each assigned from contentView.findViewById with an explicit cast to TextView, ImageView or ViewFlipper. With the generic findViewById, the target type is inferred from the field, so the casts add nothing and the IDE flags them. The transparent background ColorDrawable also names android.graphics.Color in full. I want the short Color name, so I need to confirm that Color is imported, or add the import, and that no other Color class clashes with it.

I drop the casts rather than suppress the warning, because the inferred types match the declared fields and nothing else has to change. The same cleanup style fits the dialogs whose onCreateDialog stores the result in a local only to return it, so I fold those into a direct return. This is a pure refactor. A check only needs to show that the popup still inflates, that the month views and flipper bind, and that the background stays transparent.